The per-player view caches in HexUnifiedNBT are declared as raw Map and WeakHashMap. Every lookup needs hand-written casts, first to WeakReference and then to RoutedPlayerCompound or RoutedPersistentCompound, and the compiler reports unchecked and rawtypes warnings. The same kind of cleanup is going on in other classes, so these two caches should follow. The caches should state their key and value types so that wrong entries are rejected when the code is compiled, the lookup code reads plainly, and the warnings go away. What each cache does at runtime must not change.

Two static caches, PLAYER_DATA_VIEWS and PLAYER_PERSISTED_VIEWS, map an EntityPlayer to a weak reference to its routed view. Both are raw-typed WeakHashMaps. On lookup the code casts the value to WeakReference and casts its target to RoutedPlayerCompound or RoutedPersistentCompound. It builds a new view when the cached one is null or no longer wraps the same raw compound. For the persisted view, a changed container also triggers a rebuild. It then stores a fresh raw WeakReference. All of this runs inside a synchronized block on the map. Nothing is broken at runtime. The trouble is that the map's contents are not described anywhere, so a wrong put would only fail later as a ClassCastException, far from the real mistake.

I will give each field its full generic type: Map from EntityPlayer to WeakReference of the matching view class. I will spell out the type arguments in the WeakHashMap constructor and in each new WeakReference instead of using the diamond operator. That matches the explicit style the neighbouring classes use in the same cleanup. I am probably keeping the project's older source level in mind, but I haven't checked that yet. With the types declared, both casts in each lookup go away. I considered a small shared helper for the get-or-create pattern, but the two paths differ: the persisted path also compares the container and writes the view back into it. A helper would hide that difference for little gain.

Behaviour should stay exactly the same. The key is still the player, held weakly. The value is still a weak reference, so a view that nothing else holds can still be collected and rebuilt. The raw and container identity checks, the synchronized blocks and the func_74782_a write-back keep their current form. I should also check that nothing else in the file puts other types into these maps. Any such put would now fail to compile, which is what I want.

A test should confirm that two lookups for the same player and raw compound return the same view, and that swapping the raw compound, or the container for the persisted case, gives a new view. The main check, though, is a clean compile with no unchecked warnings from these spots.